The key handling in the login screen and the other menu screens compares key presses against accessors with unclear names. getKeyCodeC and getKeyCodeD mean "back", getKeyCodeA means "fire", and drawBorder means "select". Anyone reading onKey has to work out which physical key each one stands for. The accessors should be named for the action they represent, so the back, select and fire handling reads correctly. Behaviour must not change.

In LoginScreen.onKey, either MailMainScreen.getKeyCodeD() or getKeyCodeC() restores focus on the selected field and renders smsField. drawBorder() acts as the select key. With valid set it confirms through showWaitDialog with string 64, and without it the dialog uses string 65. Any key other than select, up or down opens the native editor for the focused field. The name drawBorder is the worst of these, because a key check that looks like a drawing call invites misreading. The FocusableItem and SelectableScreen subclasses other than SettingsScreen use the same pairs, and they line up cleanly, while the ItemGroup subclasses check drawBorder on its own. C and D together mean back, and drawBorder and A together mean select or fire. That pattern gives the meanings: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire.

I'm renaming the accessors on MailMainScreen rather than adding aliases next to the old names, so no caller keeps the misleading name. Every call site has to move at once, including AccountEditScreen's unqualified getKeyCodeC and getKeyCodeD calls. There are also likely other callers still to check, such as keyPressed in MailMainScreen itself. SettingsScreen handles select and fire separately, so select saves and fire toggles, and that split has to survive the mapping. The rename must keep each accessor returning the same code it returns today. A test should press back, select and fire on LoginScreen and check that the results match the current flow: the restoreFocus path and both showWaitDialog branches.